The message centre test that loads a second page by scrolling to the last item and tapping the footer does not behave as a real user would. It drains the main looper without advancing the clock, so delayed UI work such as the refresh header dismissing never runs. The test should let time pass before the tap, so that it exercises the real load-more path.

Right now the test launches MessageActivity, checks for 10 items, calls setSelection(9), then calls idle() on the main looper's shadow before clicking the CustomerFooter. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current time. Anything posted with a delay, like the refresh header's hide animation or timeout, stays queued. So the footer click can land while the list still thinks a refresh is in progress. The click then gets ignored, or the test passes for the wrong reason.

I'll switch to idleFor(Duration.ofSeconds(1)), which advances the scheduler clock and runs any delayed tasks due within that second. That is closer to a person waiting briefly before tapping. One second probably covers the header's delay, but that still needs checking against the actual delay. I need to import java.time.Duration. The assertions stay the same: 11 items after the second load, which pins down that the footer really triggers load-more.